In `ComposableDispatcher`, the branches for cases 2 to 5 call `ExploreScreensKt.ListenScreen` and `ExploreScreensKt.SpellingScreen` with `this.appRouter` and the `Composer` exactly as they arrive. Other call sites in the project already cast these arguments to the parameter types the screen functions declare, and these four calls should be brought in line with them. The goal is for these calls to match the signatures they target, so the class compiles and behaves the same as the similar dispatch code next to it.

Cases 2 and 3 of `ComposableDispatcher` call `ListenScreen`, and cases 4 and 5 call `SpellingScreen`. Each case first casts `obj` to `Composer` and reads `obj2` as an `Integer` without using its value. It then passes `this.appState`, `this.appRouter`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.arg1 | 1)`. The router and the composer go in with their declared field and local types. The screen functions probably expect the narrower types `T2.a_2` and `C0.p_2`, which is how `ChoiceButtons` already receives them in `DualModeLambda`. That means these calls probably fail to resolve against the signatures.

I'll cast at each call site: `this.appRouter` to `T2.a_2` and the composer to `C0.p_2`. `appState` and the changed-flags expression stay as they are. I'm choosing casts over retyping the fields or locals because the same kind of fix is being made in `DualModeLambda.actionButton` and `ImageRowContent`, where `onAction`, `retryAction`, `endAction`, the modifiers and the composer get explicit casts. Retyping `appRouter` would probably affect other branches of this switch that aren't in view, so I'd need to check those first. The casts narrow the compile-time type and are checked at runtime, so they throw `ClassCastException` if the runtime object doesn't match. The `DualModeLambda` comment already accepts that risk.

The cases I'm not touching, 6 and beyond, still need a look for the same mismatch. A test should invoke the dispatcher for each of the four cases and check that the right screen composes without a cast failure. It should also check that the changed flags still carry the `| 1` bit.